The room module converts integer flags with top-level helpers like isTrue(x) and toInt(b), which sit apart from the values they act on and read oddly. Call sites, including the car shop's obtained check, should use extension-style calls instead, so the code reads consistently and stays behaviourally identical.

In CarShop, both the activity branch (shopType 1) and the royal-upgrade branch decide between useCar and the acquisition path by calling isTrue(carInfo.isObtain). The same wrapper style appears across the room code: safetip in the message handler, allow and op in the mic case, markType and isfollow in the room info completion, and the bitmask test on bitchangemark. The opposite direction uses toInt(state) and toInt(isSupported) in the settings and members fragments. I want these all to read as receiver calls, such as carInfo.isObtain.isTrue(), so that every call site follows one style.

I'll switch every caller together rather than only CarShop. That avoids two styles living side by side. Extension forms of isTrue and toInt probably need to exist, or be declared, on the types these calls use. The semantics must match the top-level versions exactly. Any later check or test should confirm that a zero value still fails isTrue and a nonzero value passes it, and that true/false still map to 1/0 for tracking.